The base request class and some shared helpers have changed shape. The request name is now read through a method rather than a property. The token and device id are now properties instead of getter calls. Because of this, the lock-screen password report request and its sibling requests no longer build. I want the report request brought in line with the new base class, with its behaviour unchanged. The body must still carry the caller's own token and device id, an empty string when there is no id. Log lines and error sub-messages must still start with the request name.

Today the report request reads `requestName` as a property in its entry log, in the two response logs, in the sub-message when `resultBean?.code` cannot be parsed to an int, and in the outer catch message. It builds `ReportLockScreenPwdReqBody` inside an `apply` block, taking `token` from `getToken()` and `deviceId` from `getDeviceId() ?: ""` after calling `loadDeviceId()`. With the reworked base class, those accessors no longer match. The name is reached through `getRequestName()`, and the token and device id are plain properties on the request.

The name references are a mechanical swap to `getRequestName()`, with `${...}` inside string templates. The body fields need more care. Inside `apply`, the receiver is the body, so a bare `token` or `deviceId` on the right-hand side resolves to the body's own field. That would quietly assign the field to itself and send an empty or null value. I qualify both reads with `this@ReportLockScreenPwdRequest` so they clearly come from the request. Renaming a local to avoid the clash would also work, but it would spread the change beyond those two assignments. I keep `?: ""` on the device id because the property is probably still nullable, and the call to `loadDeviceId()` stays ahead of the body so the value is filled in first.

Nothing else in the flow should move. A non-2xx response still yields the HTTP error result with the status as its sub code. The result switches to `ERROR_SERVER` once the response body has been read. Failures before that point still report `ERROR_COMMON`, including through the catch, where `subErrCode` is -1 and the message is prefixed with the name. The sibling requests need the same treatment: `LockCredentialActiveSwitchRequest` moves from `getContext()` to `context`, and `ReportExtraDevInfoRequest` uses the name accessor. Other requests pick up renamed helpers, such as `ClientIdUtils.getDeviceId2` and the renamed fields on `CommonUtilities`. I still need to check the files that are not yet touched for any remaining `requestName` or getter uses.

A test should pin down that the serialized body carries the request's token and device id, not empty values, and that a null device id becomes an empty string. It should also check that `subErrMsg` still begins with the request name in both the parse-failure path and the exception path. Finally, it should confirm that the `ERROR_COMMON`/`ERROR_SERVER` split holds on either side of reading the body.